The settings tests reached from the More tab check theme, notifications and cookies, but nothing checks the developer menu's environment switch. Picking a standard environment such as QA and resetting should save that environment's base URL, log the user out, and then restart the app. Because that restart ends the process, it cannot run inside a test. We want coverage that this flow stores the QA base URL and clears the access token before the restart happens. That way a regression in switching environments is caught.

The test class already opens screens from the More tab through openFromMore and drives them with the ui host: tap, waitForText and screenshot. The developer menu is one of the More rows, and the class comment lists it, but it has no test yet. The awkward part is the end of the flow. DevMenuViewModel probably exposes shouldRestartApp as LiveData, and DevMenuFragment observes it to restart the process. Letting that observer fire would tear down the Robolectric run, so I cannot just tap through and look at a final screen.

My approach is to go through the NavHost's child fragment manager and take its primaryNavigationFragment as the DevMenuFragment. I get the same ViewModel through ViewModelProvider(fragment). I take the fragment's own observers off shouldRestartApp and attach a forever observer that only sets a flag. The test then waits on that flag in place of a screen. I could instead mock the restart helper or add a test hook to the fragment. Both need production changes, and removing the observer keeps the real ViewModel logic untouched. It only works if the fragment observes with viewLifecycleOwner, which I should confirm. It also relies on a public QA label usable as the tap target. If one isn't exposed from the dev package, I have to expose it.

After tapping QA and the reset button, the test should pin down three things. The restart signal fires. DataStoreManager's getBaseUrl returns the QA base URL that the QA standard environment is configured with. ui.accessToken() is null, which shows the logout ran before the restart. The user must be logged in first so the null token means something, and a screenshot of the menu records its layout. I need assertNull imported, and ui.accessToken may need adding to the host if it doesn't exist.